The permission/protocol dialog is wired to a listener that knows only show, confirm, cancel and dismiss. We now want to use it as a privacy consent dialog for apps built on the privacy library's PrivacyDialogListener. Callers should hear agree and disagree taps, taps on the user-agreement and privacy-policy links inside the description text, and the end of the dialog. Today the links do nothing and callers must adapt their own listener type. Agree and disagree should still close the dialog, and tapping a link should leave it open.

DialogClickListener sits between the immersive dialog's DialogEventListener and a caller-supplied PermissionDialogListener. onShow forwards onDialogShow. The confirm path forwards onConfirmClick(view) and dismisses the dialog. The cancel path dismisses and then forwards onCancelClick(view). onDismiss forwards onDialogDismiss. The consent flow needs the PrivacyDialogListener vocabulary instead: onAgree, onDisagree, onAgreementClick, onPrivacyClick and onComplete. It also carries onGranted and onDenied for permission results. Those probably belong to the requestPermissions path, so I leave them alone here.

I could wrap the privacy listener in an adapter behind the old interface. That adapter would have no slot for the link taps, though, and I would be keeping two listener types in sync. Switching the field, the constructor and PermissionDialogs' signatures to PrivacyDialogListener is simpler. The event listener now gets onUserAgreementClick and onPrivacyPolicyClick from the description links. I forward those to onAgreementClick and onPrivacyClick without touching the dialog, so it stays open. The privacy listener has no "shown" callback, so onShow becomes an explicit no-op with a comment. onDismiss maps to onComplete, which means complete fires after agree or disagree once the dialog closes. Every forward keeps its null check on the listener.

PermissionDialogs also needs its show helper and requestPermissions updated to the new type. The cancelable setters follow the dialog's renamed API. A Robolectric test should pin the ordering: agree gives exactly agree then complete with the dialog closed, and disagree gives disagree then complete. It should also check that the description holds two clickable spans, and that invoking them records agreement and privacy while the dialog is still showing.